On the queue merge sales pick screen, scanning an empty code into the input should not break the back button. Tapping back afterwards must still close the activity, so pickers are not stuck on the screen. This needs a regression test.

The test class for the queue pick screen covers normal scans that submit parts_id and picking_count to app/pda/sales-order-queue-submit. It does not cover a blank scan. The concern is that an empty string fed into the R.id.edt field might put StartQueuePickActivity into a bad state, probably through an early return, a pending dialog or an exception, so the left_layout back control no longer finishes the activity. I can't be sure the production code handles this until I look at its scan handler, so the first step is a test that shows the expected behaviour.

I'll reuse the existing helpers: signedIn, answerData for app/pda/sales-order-queue-one-detail with a simple Fuse line, and open with the id and queueSn extras. Then I call scanInto with an empty string, click left_layout, and assert isFinishing. I'm testing what the user sees on screen rather than internal flags, so the test stays valid whichever guard the fix uses. If it fails, the scan handler needs an empty-input check that leaves navigation alone.